In the Unicode escape handling of JProperties, the accumulator for the four hex digits after a backslash-u sequence is named `oct`. That suggests octal, which misleads readers. It needs a name that says what it holds, with parsing behaviour left exactly as it is.

When the reader meets a backslash followed by one or more 'u' characters, it loops up to four times. Each digit 0–9, A–F or a–f is folded in by shifting the running total left four bits and adding the digit's value. Any other character ends the loop early through `break hex`, and the total becomes `c`. The arithmetic is plainly base 16, yet the variable is called `oct`. Anyone checking this code would stop and wonder whether octal was intended.

I'll rename it to `value` everywhere it appears: the declaration, the three accumulation branches and the final assignment to `c`. No logic changes, so every case keeps its current result: full four-digit escapes, upper- and lower-case digits, and early termination on a non-hex character. A test should pin down the decoded character for mixed-case escapes such as \u00e9 and \u00E9, and for an escape with repeated 'u's. This fits the small naming cleanups probably going on in nearby classes.